Two Retrofit callbacks in the add-bank-card screen, one for the bank list and one for the submit result, name their Retrofit parameter `retrofit1`. That is an unclear, noisy name. It should read as the conventional `retrofit` so the callbacks are easier to follow, and behaviour must not change.

Both anonymous callbacks override onResponse(Response<...>, Retrofit). One is passed to getApiService().getBankList(0).enqueue, and the other receives a Response<BaseModel>. Each names the second parameter `retrofit1`, which reads like a leftover from a name clash. Renaming a parameter is local, and the override signature still matches the Callback interface, so callers and dispatch are unaffected. The bodies shown call closeDialog(), check isDestroyed(), and inspect response.code(). None of them touch the Retrofit argument.

The one risk is shadowing. The fully qualified com.solvero.jiaxiao.api.Retrofit in the call suggests the project has its own class called Retrofit. I still need to check that no field or local named `retrofit` is referenced inside these bodies, because the parameter would then silently take precedence. The rest of each onResponse body should be checked for that too. No test can tell the difference, so a clean compile and a quick run through loading the bank list and submitting are enough.